The level selection menu no longer fits the rest of the game code. The shared canvas, game manager, midlet and image loader are now reached under different names, so this class refers to things that no longer exist. Its own field names are also misleading. The page slide offset is called `barrierHeight`, the icon frame size is called `boardWidth`/`boardHeight`, the digit sheet is `barrierTemp`, and the parsed layout of the chosen level is `thisX`. Other classes now read this menu's level layout and save-store data under clearer names. Bring the menu in line with those names without changing how it behaves.

Today the menu holds three sprite sheets and a set of layout integers. The icon sheet is stored in `iconImage`. Its frame size goes in `boardWidth` and `boardHeight`, set in `loadImages` from the sheet width and a fifth of its height. Two more integers, `gridOffsetX` and `gridOffsetY`, start at 34 and 24. The digit sheet is held in `barrierTemp`. Separately, a field that is also called `barrierHeight` holds the page slide offset. Every key handler checks it before moving, and the page keys set it to plus or minus `(screenWidth - 30)` plus or minus `timerStep`. When a level is chosen, its layout array goes into `thisX`. The handler then sets `transitionType` from `thisX[0][0]`, builds an `AlchemyStoneScreen`, and sets state 12 on `GameMID.view`. It also flags `GameView.manager.isLoading`.

The need comes from two places. The surrounding classes have moved to `GameMID.canvas`, `AlchemistCanvas.gameManager` with an `animState` field, and `ImageLoader.loadImage`, so the old references break. Other code now expects this menu to expose the chosen level's layout as `levelData`. `ElementWheel` reads slot count, limits and element ids from `levelData[1]` through `levelData[4]` via `game.levelMenu`. The save path reads `store`, `levels`, `levelCount`, `maxLevels` and `levelButtons`. The names here are also simply wrong for what they hold, which makes the key handling hard to follow.

I want a pure rename with no logic change. The icon sheet becomes `tiles` and its frame width becomes `cellWidth`. The frame height takes the name `barrierHeight`, which is the name it should have had. For that reason the slide offset has to give up the name first, and it becomes `moveCooldown`. The step beside it becomes `scrollStep`. The two integers starting at 34 and 24 become `iconWidth` and `iconHeight`, and their initial values stay as they are. The digit sheet becomes `digits`, and `thisX` becomes `levelData`.

I could keep the old fields and add aliases for the new callers, but two fields tracking the same state would drift. The `barrierHeight` clash makes the order of renames matter most. If I rename the frame height before moving the slide offset off that name, the compiler would reject two fields declared with the same name. So I take `barrierHeight` away from the offset first and check that every read of the offset lands on `moveCooldown`. That covers the four guard checks, the two page assignments, and any decay or drawing code elsewhere in the class. The remaining uses of `barrierHeight` should then all be about icon frame height.

Other things need a look as well. The drawing code in this class probably uses the frame size, offsets and digit sheet, so each of those uses must move to the new names. `levelData` has to stay package-visible for `ElementWheel`. `store` must remain the `RecordStoreHelper` field that the canvas lazily creates. Any code still using `GameView.manager` or `GameMID.view` outside this file needs checking too.

A test should pin down the unchanged behaviour. The right and left keys move the selection only while the slide offset is zero. The pound and star keys wrap the page and set the offset to the same positive or negative value as before. Choosing an unlocked level fills `levelData` and sets `transitionType` from its first entry. It also sets canvas state 12 and manager `animState` to 1. The back key resets both the canvas state and the manager state to 0. After loading, the icon frame height should equal a fifth of the sheet height.